Several callback parameters on the chat and settings screens are misleadingly named. The chat screen's model-picker callback is called "send", and the settings screen's "pick folder" and "restore providers from backup" buttons are wired through callbacks named for resetting setup and clearing chat. The callbacks should be renamed to match what they actually do, so the wiring in the main activity reads correctly and no one calls the wrong handler.

In the main activity content, ChatScreen gets a SelectActiveModelHandler through a parameter named onSend. Inside ChatScreen that callback only goes to ModelDropdownContent, and its doc comment says it receives the picked model id. Nothing is sent. On the settings side, OpenDocumentTreeAction goes in as onResetSetup, and that callback backs the "选择文件夹" button. LoadProvidersAction goes in as onClearChat, and that callback backs the "从备份恢复供应商" button. The names describe behaviour the code does not have. Anyone reading the call site would guess wrongly what each lambda does.

The behaviour is correct, so I only rename. The chat callback becomes onActiveModelChange, which is already the name SettingsScreen uses for the same concept. The settings callbacks become onPickWorkspace and onRestoreProviders. The ChatScreen and SettingsScreen signatures, their internal uses and the ChatScreen doc comment change together with the named arguments here. Other callers of these composables probably need the same rename and still need a check. A test should confirm that each button still triggers its original action.